The timeline screen test switches to the second tab by setting the pager's current item directly. That means it never checks that the tab strip is actually visible on screen or that tapping a tab changes the page. A broken or off-screen tab strip would still pass. The test should exercise the tabs the way a user does.

Right now the test finds the "fragmentMultiTimeline" fragment and sets `currentItem = 1` on its `ViewPager`. That skips the `TabLayout` completely. If the strip had zero height, was pushed below the screen, or were wired to the pager incorrectly, the test would not notice. I want the test to run the lay out with `Screens.layOut` on the decor view and read the strip's on-screen location. It should then assert that the strip has positive height and that its bottom edge is at or above 1920, which is the screen bound used here. After that it taps the tab at index 1 through `performClick`. The rest of the test, which looks up the "others" fragment and checks its uuid, stays the same.

After idling, the test should assert that the pager's current item is 1. This confirms that the tap turned the pager rather than assuming it did. The installations test gets the same visibility check and tap check, so both tabbed screens are covered. I also need to make sure `TabLayout` is imported in this file.